The posters cache class no longer builds against its base, `VodPostersApi.ForceRefresh`, which now works with the concrete `VodPosters` type instead of the generic `Identifiable`. Its `getByIds` and `put` overrides and the prefetch path still use `Identifiable`, and the prefetch step calls a mutex helper that doesn't fit. The class needs to compile again and keep its behaviour, so callers get properly typed posters back without casting.

Right now `getByIds` is declared to return `List<Identifiable>` and `put` takes `Collection<Identifiable>`. `prefetchPosters` pulls the latest 128 posters from `remoteApi.fetchLatest` into a `List<Identifiable>` and stores them through `put` if any came back, all inside `mutex.runWith`. The base contract and probably `remoteApi.fetchLatest` now deal in `VodPosters`, so these overrides no longer match. The neighbouring search, history and series classes are being realigned with their bases in the same way. I'll import `app.vod3.VodPosters` and narrow the two overrides and the local `result` to it. I won't cast at each call site, because the base decides the types and casting would only hide mismatches. The benchmark wrapping in both methods stays as it is. The KDoc still names `[Identifiable]`, so it needs a look afterwards, and so does whether the `Identifiable` import is still used.

For the lock I'm switching `runWith` to `run`. Before I rely on that, I need to confirm that `run` on this mutex type is its locking call and not Kotlin's standard `run` scope function. The scope function would run the block with no guard at all, and concurrent prefetches could then interleave their `put` calls. Tests should check that `getByIds` returns `VodPosters` that were stored earlier through `put`, and that a prefetch stores what the remote returns but skips `put` when the result is empty. They should also check that two prefetches started at the same time don't overlap inside the guarded block.